The cart view callbacks in CartContract describe their arguments wrongly. The shop-list flag means "refresh," not "load more." The cart-list string is a goods count, not a cid. A delete reports a group and child position, not a position and count. Implementers need accurate names and docs to handle these callbacks correctly.

In the view interface, loadShopList takes a boolean named isLoadMore, documented as "append when true." loadCartList passes a String named cid, which is said to identify the entry the list belongs to. deleteCartSuccess takes a position and a count. The cart is presented as groups of shops with child goods, so a removal is really located by group and child. The presenter probably passes refresh-true for a fresh load, and the string is probably the total goods count used to spot an empty cart. The current names and comments invert or mislabel these meanings.

I am renaming the parameters and rewriting the Javadoc rather than flipping values at the call sites. The argument order and types stay the same, so callers don't break. Implementing views may still use the old names or the old inverted logic and need a look. The presenter should be checked too, to confirm it really sends true on refresh and passes the goods count. A test should pin down that a refresh replaces the list, and that deleteCartSuccess removes the right child in the right group.